In a webinar, the host opens the raised-hands page and taps an attendee, which brings up that attendee's action menu. If the page then goes to the background and the attendee is promoted to panelist while it is away, returning to the page still shows the menu meant for an attendee. That menu no longer fits the person's role. Coming back to the page should close it.

AttendeeDialog registers confListener with SdkConfUIBridge in onResume and then calls refresh(). The menu is an AttendeeActionDialog under the page's fragment manager. While the page is paused and stopped, the promotion event probably reaches no listener, since the listener appears to be attached only while the page is in front. As a result nothing closes the menu, and refresh() redraws the list but leaves the open menu alone. I am adding a call after refresh() in onResume: ConfTipFragment.closeMenuOfChangedRole(getParentFragmentManager()). It should dismiss a menu whose target's role has changed. Putting the check in onResume covers every case where the change happened while the page was away. Relying on the listener would miss those changes. I still need to check that the helper leaves the menu open when the role has not changed.

The test starts a webinar and adds an applicant. It raises the applicant's hand with user command 35, taps the RaiseHandTipFragment content, and builds the resulting SimpleActivity. Tapping the first row of listParticipants opens the menu, and the test asserts that it exists. It then pauses and stops the page, promotes the applicant, resumes the page, and asserts that findDialog returns null.